The NorbeLio details screen is out of step with the rest of the app. Its layout binding and view model have moved into the shared app packages, so the screen still points at the old ones. There is also no way for a finished book lookup to reach the screen. When a book the reader picks has loaded, the reader should land on that book's details screen, with the book's id passed along as it is today. The screen should keep its pinch-to-resize text and tab bar behaviour.

Today the activity inflates `ActivityNorbeLioDetailsBinding` from the `rs.laguna.edenbooks.databinding` package and gets a `NorbeLioDetailsViewModel` through `ViewModelProvider`. It implements `INorbeLioDetailsActivity`, whose `gotoBookDetailScreen` builds an intent for `BookDetailsActivity` with a "BOOK_ID" extra set to `model.id` and starts it. It also implements `CustomScaleGestureListener.IScrollEnable` for the pinch gesture. Nothing lets an asynchronous book load report back, so a fetched `BookResponseModel` has no path to that navigation.

I'll point the binding at `app.databinding.NorbeLioDetailsBinding` and import it under the old name `ActivityNorbeLioDetailsBinding`. That way the `by lazy` inflate and every other use of `activity` in the file stay untouched, and I avoid renaming throughout. The view model becomes `BookPageViewModel` from `app.viewmodel.norbelio`, still obtained lazily from `ViewModelProvider(this)`. For the load result, the activity will implement `BookResponseCallback`. Its `bookLoaded` will simply call `gotoBookDetailScreen`. I could have copied the intent code, but delegating keeps a single place that decides how book details are opened and what extras travel with it.

I'm also importing `NorbeLioDetailsCloseListener` and `NorbeLioDetailsTabListener`. The close and tab handling probably gets wired through those in `onCreate`, and that wiring still needs a look. I also need to check how the new view model learns about the activity as its callback, because `bookLoaded` only fires if something calls it. I should confirm it is not invoked after the activity is finishing. A test should pin down that `bookLoaded` with a model starts `BookDetailsActivity` carrying "BOOK_ID" equal to that model's `id`. It should also check that a pinch still reaches `iRefreshTextSize`.